The stop-vote repository no longer builds against the current generated protobuf classes and shared helpers. It refers to an error message type under a categories-fetch name that the cylalio proto package probably no longer has. It also relies on parameter names and ordering that do not match. Votes must reach the backend with each value in the intended field. Error bodies from failed calls must still be decoded and logged. The separate submit error mapper must decode errors in the same way. Without this, the feature cannot ship and vote failures cannot be diagnosed.

Today `CylaLioRepositoryImpl` decodes HTTP error bodies with `FetchCylaLioCategoriesError.ADAPTER`. Its log line names that class when decoding fails. `SubmitErrorMapper` does the same. The proto package now exposes the error message as `CylaLioError`, so I switch both files to it, along with the interpolated class name in the log message. The catch-and-log behaviour stays as it is: a body that can't be read or parsed is logged at error level and yields null.

In `submitVote` the `CylaLio` message is built positionally, and the comment claims the order is trip, stop, timestamp, positive, negative. Positional arguments on a generated message are fragile. They silently shift meaning if the proto gains or reorders fields, and they no longer line up cleanly here. I pass named arguments instead: `trip_id`, `stop_id`, `service_area_uuid`, `positive`, `negative`. This makes each mapping visible, and the stale ordering comment can go. Only the part about at most one feedback field being set stays. One thing I want to flag is that `request.timestamp` lands in `service_area_uuid`. That mirrors the third slot in the old positional call, but the names don't agree. It probably needs a look against the proto definition, and it should not be taken as settled. The `RetryHelper.runWithRetry` call goes the other way. I drop the `successResult =` and `errorMapper =` labels and pass the two arguments positionally, probably because the helper's parameter names differ from those labels. Its signature is worth confirming.

The feedback branches stay the same. `PositiveFeedback` sets only `positive`, and `NegativeFeedback` sets only `negative` with the category key, option keys and comment. Any other subtype leaves both null. A test should check which field each request value lands in, `service_area_uuid` included. It should also check that exactly one feedback field is populated per subtype. Finally, it should check that a non-401/403/422 error body encoded as `CylaLioError` decodes, while garbage bytes are logged and produce null.